The group-purchase module's API facade object is named OrderApi2. The name says nothing about what it covers, and it suggests a second version of an order API. Rename it so the name matches its scope, and update every call site so the app still builds and behaves the same.

The facade object in package app.order.api wraps a Retrofit ApiService built from NetWorkRequest. Its calls reach well beyond orders: finger status, coupon receipt, versions, wallet binding, statements, consult news, phone checks and verification codes. The presenters and view models across the group-purchase screens call it directly, mostly as OrderApi2. In this presenter, changeFingerStatus calls OrderApi2.fingerStatus with the context, DeviceInfo.androidId and isClose. So this is a pure rename to GroupPurchaseApi, with no change to how anything behaves.

I keep the package and the method signatures as they are, so each caller only needs its import and qualifier changed. Files that import the object under an alias (ApiService, OrderApi, BillApi) only need the import target changed, not their bodies. I'm not leaving a deprecated OrderApi2 alias behind, because a stale name would keep the confusion alive. Any reference I miss fails to compile, which makes the build the real check. Tests aren't needed beyond confirming that the callers still resolve.